The coin animation helper class is misspelled as "CoinsTranasformer". The typo shows up in imports, call sites and a test comment, which makes the class hard to search for and looks careless. Rename it to the correct spelling everywhere without changing any behaviour.

The animation class in common.animation is named CoinsTranasformer, which has a stray "a". Its static startAnimation plays the coin sound and turns the text gold while the animation runs, then sets it back. QuizFragment calls it when respuestasCorrectas is greater than zero, passing the application context and the tvMonedas TextView. AltaApuestaFragment calls it from the "volver" click handler before dismissing. A rename is the only fix that makes sense. Adding a correctly spelled alias next to the old class would just leave two names for the same thing.

The class and its file move together because Java needs the public class name to match the file name. Then every import and call site has to follow, here and in AltaApuestaFragment. The comment in AltaApuestaTest also names the class, so I'll fix it too, since text searches should find the new name. I still need to search the whole project, including XML and other tests, for any leftover reference to the old spelling. No behaviour changes. The existing Robolectric setup for the coin sound should keep passing, and a successful build confirms nothing points at the old name.